Several places in the fitness code use bare numeric literals, such as 0.001 for milliseconds to seconds, 6.12, 1/60, and default preference values of 1. A reader has to guess what each one means. These should become named, self-explaining values so the calorie and settings code reads clearly and stays consistent.

In CalorieProvider the time between two locations is computed as the difference of getTime() values in milliseconds and then multiplied by 0.001 to get seconds. The comment explains it, but the same kind of factor is scattered across CalorieUtils (6.12, 0.0166…, 0.001, 5.0, 0.00234…). I'll give them names in a shared UnitConversions class in the utils package. Here that means replacing 0.001 with UnitConversions.MS_TO_S and adding the import. A local constant would hide the factor from the other callers, so it goes in the shared class.

The value must stay exactly 0.001 so the seconds, and the calorie totals built on them, do not shift. A test should feed two locations a known number of milliseconds apart and check that the calories match the result before the change. The other files receive the same treatment: MODE_PRIVATE, NOTIFICATION_UNIQUE_ID, GPS_MIN_TIME, MODE_NIGHT_NO and MAP_TYPE_NORMAL. Each of those still needs a check that its value equals the literal it replaces.